The editor's text options sheet stops compiling as the editor code moves to Kotlin. Its `tag` override conflicts with how the sheet identifier is now declared, and its session lookup no longer resolves. Resetting the sheet must still restore the current text from the session.

The sheet overrides `tag` to identify itself as "_text_options". Because `EditorSheet` is a View, that name likely clashes with View's own tag getter and setter once the base class is Kotlin. The sheet identifier is being renamed to `sheetTag`, and the playback settings sheet already follows that rename. I'll rename the override here and keep the string unchanged. Every other sheet subclass, and whatever looks sheets up by this identifier (probably the sheet controller), still needs checking.

In `reset()`, the callback reads `editorSession` as a property. The callback apparently exposes the session through `getEditorSession()`, so I'll call that instead. The rest of `reset()` keeps its behaviour. If there is no callback, or the lookup at `componentInfo.componentIndex` gives null, it falls back to `textComponent.text`. A test should check that `reset()` picks up text changed in the session, that it falls back without a callback, and that the sheet is still found by "_text_options".